Several activities read their string intent extras through a shared helper named getInt, even though it returns text. The results go to String fields, setText, TextUtils.isEmpty and Glide loads. The name misleads anyone reading or adding a caller into expecting an integer. The helper should have a name that matches what it returns, with behaviour unchanged everywhere.

In Helpdoctor, onCreate fills pdd_sn, money and doctorId from getInt and picks si_id as "o101" or "o102" depending on whether doctorId is empty. It then checks getInt("name") against null to decide whether to show the doctor name and avatar or hide rlInfo. Every one of these uses treats the value as a String. The same holds in QuestionDetail_Doctor, SpecialDetialActivity, ExaFormActivity, TelConsultActivity, Chatdetail and ModPasswordActivity. The only problem is the name, so a straight rename is enough. I'd rather rename the helper than leave getInt behind as an alias, because an alias keeps the confusion alive. Inlining getIntent() calls at every site would duplicate whatever the helper does, and I still need to check what that is.

The definition probably lives in a shared base activity, with PayOrderActivity inheriting it, so I need to confirm that before renaming it there. Every caller has to move at once or the build breaks. That includes the comments that mention getInt, such as the SpecialDetialActivity class doc and the ModPasswordActivity phone comment. Null handling must stay exactly as it is: the "name" null check and the .equals calls on the result depend on it. A check should cover that the project compiles, that si_id still follows doctorId's emptiness, and that a missing "name" extra still hides rlInfo.